BaseAction has turned into a dumping ground. Beyond its companion constants it declares nine abstract callbacks and fourteen empty open ones covering start, failure, headers, metadata, cancellation, timing and byte counters. Every subclass must implement the whole abstract set even when it needs none of it. I want BaseAction reduced to its shared constants, with the callback contract and its explanatory comment kept together in one separate place.

Right now BaseAction is an abstract class. It forces onStart, onComplete, onResult, onStop, onHeaders, onHeadersWithMetadata, onFailure, getDescription and onFinished on every subclass. It also supplies no-op defaults for the rest, including two onReady overloads, one taking Status2 and one taking nothing. The class comment only makes sense next to those callbacks. The companion object, starting with zeroValue = 0, is the part other code probably relies on. I'll strip the callbacks and the comment from BaseAction and move them, unchanged in signature and in the same order, into BaseActionLibraryRoles, marking each with where it came from. I won't split them into several smaller interfaces. Moving them as a block keeps the contract readable in one spot, though the comment, placed after the callbacks, still speaks of "the open ones below".

The risk is in subclasses. Anything that extends BaseAction and marks these methods override will stop compiling. Anything that calls them through a BaseAction reference will too. Those call sites still need a look, and both onReady overloads must travel together. The imports in BaseAction may become unused. A test should confirm that the companion values, such as zeroValue being 0, still resolve through BaseAction, and that the moved declarations keep their exact parameter types and empty default bodies.